Many composable functions across the codebase cast their `composer: Composer` parameter to `Composer` before using it, even though it already has that type. The Kotlin compiler flags every one as a "no cast needed" warning, and these pile up in build output and hide real problems. The cleanup should remove these pointless casts everywhere they occur and change no behaviour.

In this file, `QrCodeScannerScreen`, `ConnectionLoadingIndicator`, `ConnectionTopBar` and `RPAModuleScreen` all declare `val composerImpl = composer as Composer`, then call `startRestartGroup` and compute the dirty bits. The parameter is already declared as `Composer`, so the cast can never fail and does nothing at runtime. It only adds noise and compiler warnings. I'll drop the cast and keep the local `composerImpl`, so nothing else in the bodies has to change: the group keys, the `changed(modifier)` checks and the 4/2 dirty-bit logic stay as they are. Inlining `composer` everywhere instead would mean editing many more lines for no gain.

The same pattern occurs in other files, so I'm doing it project-wide rather than only here. That covers restart-group and replaceable-group helpers, plus lambda `invoke` bodies where the cast is inline, as in `(composer as Composer).changed(padding)` or `.skipping`/`.skipToGroupEnd()`, which become plain calls on `composer`. I need to check that each parameter really is typed `Composer` and not a supertype, or removing the cast would stop it compiling. There is no runtime behaviour to test. The checks are that the build succeeds and the redundant-cast warnings are gone, and that the existing UI tests still pass unchanged.